The shared Robolectric base class for the game's UI tests only keeps the launched MainActivity, not its lifecycle, and it offers no way to press the hardware Back key. That leaves tests unable to check that Back during a game opens the pause menu, or that backgrounding the app mid-game pauses it. Tests need both so these flows are covered.

Right now the base class's launch method calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The ActivityController that setup() returns is dropped, so a subclass cannot call pause() or resume() to simulate the app going into the background. Rebuilding the activity would lose the game in progress, so I'll store the controller in a protected field and take the activity from controller.get(). The existing fields and the @Before setup stay the same, so current tests keep working.

For Back, I'll add a back() helper next to click(). It calls activity.onKeyDown with KEYCODE_BACK and an ACTION_DOWN event, then idle(0) so posted work runs, the same way click does. I'm going through onKeyDown rather than onBackPressed because the menu-on-back handling probably lives in the key handler; I should check that. The tests should cover three things. Back during a game sets the game to GAMEPAUSE, and End Game then asks for confirmation. controller.pause() during a game shows the Resume button. Back from the high-scores screen returns to the MENU state.